The horoscope loader reaches the local cache through generic data calls (queryData, deleteData, insertData) that read like database plumbing rather than cache access. The cache helper's API is being renamed, and this loader must keep reading and replacing its single cached "astroBean" row under the new names.

Today the loader thread reads the cached horoscope row through AlarmManagerHelper.getInstance(context).queryData("astroBean") and parses column 2 as the bean's JSON. After a successful fetch it calls deleteData and then insertData with the key, the JSON and the current time, so only one cached row remains. The helper's cache methods are being renamed to queryCache, deleteCache and saveCache, so these call sites have to follow or the file stops compiling.

I keep the behaviour exactly as it is: the same key, the same column-2 read, and the same delete-then-save order. saveCache may already replace the row under its key, and the new HistoryCacheTest suggests it does, but I leave the explicit deleteCache in place and keep this rename-only. Other callers of the old names probably need the same update, and I still need to check for them. The helper test already pins the behaviour this loader depends on: saving twice under one key reads back the latest content, and deleting the key leaves an empty string.